RediscoveryAppServer keeps its services and resolved-name lookups in plain HashMaps. These maps can probably be read and written from more than one thread, for example the actor system's callbacks and the server's own calls. That risks lost updates, corrupted maps or ConcurrentModificationExceptions. Access to these maps should be safe under concurrent use.

Today `services` and `resolvedNames` are plain HashMap fields. The class also holds an ActorRef, an ActorSystem and a volatile `started` flag, which suggests work happens on other threads than the caller's. If an actor thread updates these maps while another thread reads or iterates them, a HashMap gives no guarantees. I could wrap every access in synchronized blocks or use Collections.synchronizedMap. But then iteration still needs manual locking, and each call site would need auditing. Switching the field initializers to ConcurrentHashMap is smaller. It makes single get, put and remove calls thread-safe and gives weakly consistent iteration without exceptions.

One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts null into `services` or `resolvedNames`, for example a null resolved name. Compound check-then-act sequences stay non-atomic, so those call sites may need putIfAbsent or computeIfAbsent. A test should register and resolve services from several threads at once and check that no entries are lost and no exception is thrown.